The settings panels and the code that reads and writes settings use mixed names for the same things. Panels build their contents through different hooks and reach the session in different ways, and settings are read and written through several overlapping accessors. I want one consistent panel base and one way to access settings, so panels and actions are easier to write and maintain. The options panel must behave exactly as it does today.

The options panel builds its rows in `buildPanel()`. It checks `getSession().getResource().isApplet()` to decide whether to offer AlwaysOnTop. Its `ok()` calls `super.ok()` and then writes "SearchFromLeft2Right" as "Yes" or "No" with `setSetting`. The shared base is now a single panel class. Its constructor sets the protected `session` field and then calls the abstract `addControls()`, so the options panel has to override that hook and read `session` directly. The resource settings accessors are also converging on `getString`/`setString`/`getInt`, and `SaveAction` and `SearchOptionsPanel` are moving the same way. This panel has to follow, or it will not compile against the new base. I rename rather than add compatibility shims, because keeping the old names alive would leave two vocabularies in place.

The search-direction write stays after `super.ok()`, so it is still the last value stored for that key here. Because `addControls()` runs from the superclass constructor, any subclass field initializers run afterwards. I need to check that `searchLeftToRightButton` is not reset by an initializer after the controls assign it. A test should check three things: every row is built, AlwaysOnTop is left out only for applets, and OK stores "Yes" or "No" to match the selected direction.